The PS4 discovery dialog sometimes never reports the console it found. A garbage collection during the search can make the result vanish, so the "Cast the screen to …?" confirmation never appears. Phones collect often, so this happens for real users. Discovery should finish reliably, whatever the collector does.

Right now, once the service has begun, `onServiceBegan` passes a freshly constructed `OnDiscoveryListener` straight into `AppManager.getPS4Communication().startDiscovery(...)`. Nothing else keeps a reference to it. PS4Communication holds the discovery listener only weakly, so the listener becomes collectable as soon as the call returns. If a GC runs while the search is still going, the listener is cleared and the found console is silently dropped. That fits the symptom: the dialog stays stuck on the search, and no console name is saved.

The smallest fix is for the fragment to own the listener in a field, `discoveryListener`, so it stays strongly reachable for as long as the dialog lives. I'm not changing PS4Communication to hold listeners strongly, because it probably holds them weakly on purpose, so that a closed dialog isn't kept alive by them.

The test should wait for the "Searching for a PS4 on this network…" dialog, force `System.gc()`, and then still expect "Cast the screen to PS4-A?" along with `pref_ps4name` saved as PS4-A.